Several screens, including BillingFragment, pass raw numeric resource IDs to colorResource, stringResource, getString and similar calls. Those numbers are unreadable and go stale whenever resources are renumbered. Every such literal should become a named R reference so the code stays correct and readable.

In BillingFragment the card's coloredShadow and the ripple in its clickable take colors from bare integers, 2131099774 and 2131099781. The logout BillingItem also carries the literal id 2131362432. These values are generated by the resource build and can shift whenever resources are added or removed, so a hard-coded number can quietly point at the wrong color or id. I am replacing them with R.color.billing_card_shadow, R.color.billing_card_ripple and R.id.logoutAction. Wrapping the numbers in constants would keep the staleness problem, so named R references are the better fix.

The same pattern shows up in FortuneFragment, DalreZaPrizeListFragment, TermsOfPromotionFragment, MyPrizesFragment, ChanceFragment, RestartTimerContent, SecurityFragment, SummerPromotionMainFragment and RatingFragment. Some of those files need an import of uz.mobiuz.mobiservice.dev.R. I still need to check that each named resource exists and matches the value the old number resolved to. In particular, whatever handles clicks on the logout item should compare against R.id.logoutAction. A test should confirm the logout item dispatches that id and that the card colors render as before.